Fragments and dialogs across the modules get their view binding through several different delegates: an opaquely named `b`, `FragmentDataBindingDelegate`, and `DataBindingDelegate`. That makes the code hard to read and maintain. Every fragment should use one clearly named, shared binding delegate, and behavior should stay the same.

Right now DialogFragmentGuideIncome gets its MTransactionDialogFragmentGuideviewOrder2Binding through `b`, which it imports from `k.t.a.a.c.b` and calls with the binding class and `this`. The name tells a reader nothing. Other fragments do the same job through `FragmentDataBindingDelegate` or `bindingdelegate.DataBindingDelegate`. I want one readable delegate with the same call shape, the binding class plus the fragment. That keeps each call site a one-line swap and avoids adding per-fragment helpers or inflating views by hand. I'm replacing the import and delegate here with `app.databinding.FragmentBindingProperty`.

The other constructs in this file, `l` from `k.h.a.a` and the countdown handler, don't touch the binding, so I'm leaving them alone. The same swap goes into every other fragment and dialog that uses any of the old delegates, including the `override val binding` cases in IBaseDialogFragment and IBaseLoadStateFragment subclasses and the one call with an explicit type argument. I still need to check that the new delegate handles the view lifecycle the way `b` does. That is where binding is released on view destruction and how access before the view exists fails. A test should open this dialog, let the countdown finish and dismiss it, and confirm the binding resolves while the view exists.